Model elements are currently created through two overlapping helpers: a static `ElementFactory.createElement` and `ElementCreator.createChild`. Callers pick one more or less at random. I want a single static way to create an element for a parent. The `ElementFactory` name should then describe a pluggable factory that the palette can use. Dialogs such as the change-target dialog for agent links must keep behaving exactly as they do now.

This dialog creates `OMBidirectionalLinkToAgents` in two places, both through the static `ElementFactory.createElement(Class, parent)`. The first is inside the name validator. It builds a throwaway link under `peerAOC`, calls `setParent`, and hands the link to `UserInputValidator.validatePropertyValue` for the "Name" property. The second is `createAgentLink`, which builds the real link. It then sets its name from `newNameText`, its agent type to the other holder, and its bidirectional peer.

I am moving the static creation entry point onto `ElementCreator` as `createElement`, replacing `createChild`. `ElementFactory` becomes an interface with an instance `create` method, so the old static call here would no longer compile. Switching both call sites to `ElementCreator.createElement` is the smallest fix, and it keeps the generic return type, so no casts appear. I considered going through a factory instance instead, but that would mean threading an instance into a dialog that needs none of the palette's pluggability.

I still need to confirm that `ElementCreator.createElement` initialises elements the same way the old static method did. I also need to check that it does not add the element to the parent's children. If it did, the throwaway validation link might stay in `peerAOC` or collide with itself during the name check.

Every other caller of the old static method has to be updated as well, and the `createChild` users move to `createElement`. A test should pin down that duplicate names are still rejected. It should also check that `createAgentLink` returns a link with the expected name, agent type and peer, and that `peerAOC` does not change.